The new-arrivals grid screen talks to the shared u1city module through single-letter names. The response callback is `f` with methods `a(a)` and `a(int)`, the list parser is `e`, and the string helper is `n.b`. Response getters are `m()`, `d(...)` and `h_()`. Nobody reading the load code can tell what it does without digging through the library. The module now exposes descriptive names for these types and methods. This screen should use them so the load logic can be read and maintained, with its behaviour unchanged.

Right now the page load passes an anonymous `f` subclass to `com.android.laidianyi.a.a.a().d(...)`, along with the customer id, guider id and `indexPage`. On success, `a(a response)` checks `n.b(response.m())` to see whether the result is empty. If it is not empty, it parses `response.d("localItemsList")` into a `NewArrivalModel` list with `e.b`. It then calls `executeOnLoadDataSuccess` with that list, `response.h_()` and `isRefresh`. On failure, `a(int)` only calls `onRefreshComplete` on the grid. The trouble is purely one of readability. The overloaded `a` for both success and failure is especially confusing.

The same rename is going through other screens as well. Other classes are switching to `StringUtil.isEmpty`, `ViewHolder.get`, `LogUtil` and `DimensUtil`. So here I map each name to its module counterpart:
- `f` to `ResponseCallback`, with `onSuccess(ApiResponse)` and `onFailure(int)`
- `e` to `JsonListParser` with `parseList`
- `n.b` to `StringUtil.isEmpty`
- `m()`, `d(...)` and `h_()` to `getResult()`, `getString(...)` and `getTotal()`

The imports change to match. I keep the call shape and control flow exactly as they are rather than restructuring anything. That includes the unchecked use of `c.f`, which `onResume` guards, and the swallowed parse exception that still passes an empty list on so the load finishes. The local `com.android.laidianyi.common.c` import also stays. Since module classes were imported by short name before, I should confirm nothing else in this file still refers to the old module `a`, `e`, `f` or `n`.

A test should confirm three things. A response with a non-empty result yields the parsed list and the reported total. An empty result or a parse failure still calls `executeOnLoadDataSuccess` with an empty list. A failure ends the refresh without loading data.